When Android recreates a welcome page fragment, for example after a configuration change or process restoration, it cannot rebuild it because the fragment only has a two-argument constructor. Even when rebuilt, it would lose which layout variant it should show. Recreated welcome pages need to come back showing the same variant.

Today VariantLayoutFragment stores `variant` and `enabled` only in fields set by its two-argument constructor. The system re-instantiates fragments reflectively through a public no-argument constructor, and the class has none. So restoration fails. If it did succeed, `variant` would be back at its default of 0, and onCreateView would always pick wl_0. The fix the framework expects has two parts. I add a public empty constructor, and I put the variant into the arguments Bundle, because the system persists and restores that Bundle. onCreateView then reads `variant` from getArguments() rather than trusting the field. I keep the existing constructor so current callers don't change.

One edge case: a fragment made through the empty constructor without setArguments would make getArguments() return null in onCreateView. `enabled` isn't saved yet either, so it probably needs a look. The test should put fragments through activity recreation, probably via ActivityController, and then assert that each page still shows its variant's layout.